In the apps list adapter, the local variable named `pm` actually holds a `PackageInfo`, yet reads as a PackageManager next to the `packageManager` calls around it. It should get a name that says what it holds, so the icon lookup is easier to read and maintain. Behaviour must not change.

In the adapter's convert step, after `executePendingBindings()`, the code declares `pm` as a nullable `PackageInfo`. Inside a try block it fills `pm` from `packageManager.getPackageInfo` with `GET_ACTIVITIES` when `item.package_name` is non-null. It then loads the icon through `pm?.applicationInfo?.loadIcon(...)`. The name `pm` is the usual shorthand for a PackageManager, and the real manager is called right beside it, so a reader can easily mistake one for the other. I'm renaming it to `packageInfo`, which matches its type. The same cleanup is going on in other files, such as `i` to `position` and `parseDouble` to `latency`.

This is purely a rename, and it is local to the method. The null-safe chain, the catch on `Exception` and the drawable handling all stay as they are. Nothing outside this block refers to the variable. No new test is needed beyond checking that the file compiles and that app icons still appear in the list.